RendererFrameListener still uses the old Drawable type and the old FrameListener package, while the renderer and filter classes are moving to Drawable2 and the relocated listener interface, whose callback is now named onFrameAvailable. It must be brought into line so the shader package builds and frames keep reaching the renderer.

RendererFrameListener implements FrameListener from the media package and overrides onFrameAvailable(Drawable, SurfaceTexture, int). It binds renderer.frameBuffer, draws the stage into it, and then unbinds. The interface now lives in app.render, and its method, formerly onTextureUpdate, is now onFrameAvailable taking Drawable2. TextureRenderer, FilterStage, GlHelper and TextureShader are all switching from draw.Drawable to drawing.Drawable2. This class would no longer compile, or would no longer override the interface method. So I update the imports to drawing.Drawable2 and app.render.FrameListener and change the parameter type. The method name already matches. I keep the bind, draw, unbind order untouched, because the comment explains that without it the stage renders into whatever target was bound before.

I considered an adapter that converts Drawable to Drawable2, but the callers now pass Drawable2 throughout, so a bridge would only add confusion. I still need to check that no other implementors or callers use the old onTextureUpdate name or the media package. A test should confirm that onFrameAvailable binds the frame buffer before drawing and unbinds it afterwards.